The details screen code no longer lines up with the rest of the app and does not build cleanly. It still calls the old helpers for formatted string resources, for the active theme's colours and for click wrappers. Its toggle/episode row uses two helper classes the wrong way round: the recompose-restart block and the card's content slot each take the other's constructor shape. The screen should use the same helpers as the surrounding code, with no change to what users see or how the screen behaves. Core labels, option explainers, colours, back/close handling and the episode card must all stay as they are.

The screen builds its back and close click handlers by wrapping onClose in a DelegatingAction with a kind of 1 or 2, and remembers the wrapper in a composer slot. It formats the core label, the "no core for" label and the options explainer through StringResources.stringResource with an argument array and the composer. It reads the surface, secondary, primary, background, highlight and surfaceVariant colours through ThemePresets.colors(). Elsewhere in the same file the code already uses different helpers. The episode label goes through p1.c_2.F, the label size through p1.c_2.q, and the accent through ThemePresets.getCurrentPreset(). So the file mixes two vocabularies, and the older calls are the ones out of step with the project.

The clearest breakage is in the episode row composable near the end. Its restart variable is typed ToggleRowContent and built with five arguments (game, isLatest, onClick, $changed, and a trailing 0 or 1). The card's content slot is built as ToggleContent with three arguments (game, isLatest, 0). The two class names are swapped against their constructor shapes. The restart lambda is the class that takes onClick and the changed flags, and the content slot is the one that only needs game and isLatest. I will swap the names in the declaration, in both restart assignments and in the content slot, and leave the arguments alone.

For the rest I will rename at each call site. A shim that keeps the old names alive would also make the file compile, but the file already calls p1.c_2.F directly, and a second path for string formatting and theme lookup is what let it drift in the first place. I will swap the click wrapper for ClickLambda with the same kind numbers. I will swap stringResource for p1.c_2.F with the same resource ids and argument arrays. I will change ThemePresets.colors() to ThemePresets.current() and keep each field the same. The one exception is surfaceVariant, which becomes raised for the open button's container colour; that is probably the current theme's name for the same elevated surface role. StringResources.sp stays where it is, since only the formatting calls move.

Nothing in the composer bookkeeping changes. The remembered-slot checks, group keys, dirty masks and the null-coalescing of coreName to "" or emptyText stay as they are. That matters because the slots are read back in call order, and any reordering would shift later remembered values. The comment that hasCore already guarantees coreName is non-null still holds, so the "" fallback stays harmless. I still need to check that ClickLambda dispatches kinds 1 and 2 the way DelegatingAction did: back press closes the screen, and the close button invokes onClose. I also need to confirm that raised is really the colour surfaceVariant used to return.

Other files move in the same direction; for example, the settings lambdas now take ab.c_2 instead of Function1. Any other caller of the old helper names will need the same treatment. I will search the project for leftover references to StringResources.stringResource, ThemePresets.colors() and DelegatingAction once this file compiles.

A test should render the details screen with and without a core and check the formatted labels and the options explainer text. It should check that back press and the close button both call onClose exactly once. For the episode row, it should force recomposition through the restart scope on both the plain and the card path, confirm that the same game, isLatest and onClick come back, and confirm that the card content still shows the episode item. A colour snapshot of the promo card buttons would catch a wrong mapping for raised.